The channel bridge classes carry unclear short names such as B3.m_2, d_2, h_2 and f4.DartSide. Tests and MainActivity are hard to read and maintain because of this. The bridge types should have descriptive, consistent names under one package, and every caller should use them.

Right now WatchSettingsTest's expectRequest holds the result of a.dartSide.call in a B3.m_2. MainActivity extends d_2, keeps event sinks typed as h_2, and takes an f4.DartSide in configureChannels. None of these names say what the type is. I am gathering the bridge types into one channel package. DartSide stays, the reply type becomes its nested DartSide.Reply, and the base activity, event sink, stream handler and method result types get readable names. I am not adding aliases next to the old names, because two names for the same type would only add confusion.

Every caller has to move together: WatchConnectionTest, MainActivityTest, StartExample, PhoneChannelsTest, MainActivity, and probably other files that use these types. This test only needs the import and the type of reply. Its checks on request code 1001 and the requested permission do not change. The existing tests should still compile and pass as before, and that is the check that nothing changed in behavior.